The clock strings from MyTime.getHM and getHMS read wrong. At 15:05 in the afternoon they give "3:5", using a 12-hour value and dropping leading zeros. That looks broken anywhere the time is displayed or stored. They should give zero-padded 24-hour times, such as "15:05" and "15:05:05".

Both methods read Calendar.HOUR, which is the 12-hour field (0–11) and carries no AM/PM marker in the output. They then turn each field into a string by concatenating it with "". So afternoon times look like morning ones, and single-digit minutes and seconds lose their leading zero. The fix is to read HOUR_OF_DAY and format each field with "%02d". I could build a SimpleDateFormat("HH:mm") instead. Formatting the Calendar fields keeps the existing shape of the methods, though, and the default Locale for String.format could still be worth a look. Midnight should come out as "00", which HOUR_OF_DAY with padding gives.

A test should force the default time zone to one where it is currently mid-afternoon, for example around 15:05:05. It should compare getHMS and getHM against a SimpleDateFormat("HH:mm:ss") reading, then restore the zone. It also needs to retry if the second ticks over between the two readings.